The feed loop helpers still use "od"-prefixed names (odResult, odFeedResult, odFeed, odData). The prefix is unclear and does not say what the values are. Readers of these loops should instead see names that describe the values, with behaviour unchanged.

In switchStationFeedsLoop, the callback's parameter is named odResult, but it only receives a Boolean that says whether the station switch happened. The loop variable odFeedResult is just each item read from the multi-feed channel subscription. The loop checks fc.hasLoadedAllFeeds() and cancels once every feed has reported. I'm renaming the callback parameter to isSwitched and the loop variable to result. Nothing else changes: the channel, the consume block and the cancellation logic stay as they are.

A Kotlin lambda's parameter names are not part of its type, and the loop variable is local. Callers passing lambdas therefore shouldn't need edits. Callers that reuse these names as their own argument names probably deserve the same cleanup. In startYouTubeFeedLoop I'm making the matching rename: youTubeFeed, youTubeItems and result. I should grep the remaining files for leftover "od" identifiers. Existing tests should pass unchanged, because behaviour is identical.